When the schedule database is locked while the battery check service runs, the service treats the failed read as if no schedules exist. That can make it end a schedule that is still active, so the user's settings change for no reason. A locked database should instead leave the current schedule as it is, and the decision should wait until the next check, when the data can be read.

Right now both schedule-list readers catch SQLiteDatabaseLockedException, print the stack trace and return Collections.emptyList(). The existing comment already admits the flaw: processSchedule cannot tell "no schedules" from "couldn't read". With an empty battery list, getCurrentBatterySchedule probably returns null and the code falls into the time branch. There, an empty time list probably gives no matching time schedule, and that leads into the path that ends the current schedule. A transient lock therefore turns into a real state change.

I want the failure to be distinguishable, so both readers return null on a lock, and I update the comment to say so. processSchedule then returns early when getScheduleBatteryList gives null, and again when getScheduleTimeList gives null inside the else branch. A separate flag or exception type would also work, but null is the smallest change. Only processSchedule consumes these lists as far as I know, though I still need to confirm that no other caller of the two helpers iterates the result without a null check. After this, Collections is unused and its import goes. One edge case: when the battery list loads and matches, the time list is never read, so a lock there doesn't matter. A test should simulate the lock on each read and assert that the active schedule is neither ended nor changed. It should also check that a genuinely empty table still ends the schedule.